When the login request fails and the reply body is empty or is not a JSON object, the app crashes while handling the auth response. Such a reply should be treated as an ordinary failed login instead, so that users see a failed sign-in rather than a crash.

Right now the method casts parser.parse(jsonString) to JsonObject before the length check, outside the try block that follows. An empty body from a failed request, or a JSON array or primitive, makes that cast or the parse throw. The exception escapes, although the later check on jsonString being non-empty was clearly meant to handle the "no reply" case. The existing try block also swallows parse and read failures, so I shouldn't rely on it for this.

I'll use getAsJsonObject() inside its own try and catch RuntimeException. That covers both a Gson syntax error and an IllegalStateException for a non-object. On failure I blank jsonString so the existing length check routes the reply to the failed-login path. I'm not adding a parallel null check on userObject. A null jsonString probably already throws inside the parser, and the catch now absorbs that too. Tests should cover an empty string, whitespace, a JSON array and malformed text, each giving a failed login with no exception, plus a valid object that still gets saved as user_data.